Editing and re-picking participants for a meeting loses data. If I edit a booked meeting and save without opening the contact picker, the booked devices are not sent again. If I reopen the picker and confirm without visiting the mail tab, the mails I chose earlier are dropped. Devices I removed come back as marked when the picker is reopened. When a future day is picked, the minute wheel still jumps past the current minute. The booked participants and earlier choices should stay until I change them, and only a time that has really passed should be corrected.

When an existing reservation is edited, onCreate only fires SubscribePhoenBook for each participant, which fills rs_list asynchronously. The list_sm field is never set on that path, so it stays null until the picker returns through onActivityResult. Submitting straight away therefore probably sends no participants or fails on the null; I still need to check the submit path. email_book has the same gap, because it is declared without a value and is assigned only from the picker reply. I will build list_sm from reservation.participants in the same loop, one SortModel per participant_uri, and give email_book an empty list as its starting value. A later picker confirm replaces list_sm as it does now.

The mail loss comes from the picker. It builds email_book by reading the email book for each index in Default.email_nums, and that book is loaded only after the user switches to the mail tab. On a reopen without that tab, Default.email_nums still holds the earlier index while the email book is null, so building the list fails on the null instead of returning the earlier mails. The picker will attach "email_book" only when the mails were loaded, so this side must assign the field only when data.hasExtra("email_book") is true. Otherwise the previous selection stays. Keeping the caller as the owner of the last known value is simpler than making the picker rebuild a list it never loaded.

Devices come back because rs_list is sent on every open while editing. Once the user has confirmed once, Default.nums already holds the kept selection, including any removals. Default.iswangcheng is set when the picker confirms, so I will pass rs_list only while that flag is still false. The picker side will also clear its rs_list after the first mark, so that a reload on resume does not re-mark rows. It will also skip kept indices that no longer fit the list on screen, for example after a contact is removed from the book.

The time check compares only hours of the day. Any pick with mHour <= hh and mMinute < mm pulls the minute forward, even on a later date. I will add the condition that mDate.getTimeInMillis() is before now, and leave the minute bump itself as it is. I still need to confirm that mDate carries the chosen date at this point.

Tests should pin these cases. In the first, a meeting is created with several devices and one mail. One device then leaves the book, the picker is reopened and confirmed without the mail tab, and the saved reservation should keep the mail and have exactly two participant URIs. In the second, a meeting is edited and saved without opening the picker, and the booked devices should survive. After the user confirms a removal, reopening the picker should not mark the removed device again.